The orientation parser that reads from a ParcelFileDescriptor is hard to follow and maintain. Its dependencies are typed with opaque or misleading names: an unclear `n_2` rewinder with a method `a()`, a `MediaStorage` that is really a byte-array pool, and a `PooledInputStream` wrapper. The wanted result is that this class is written against Glide's own public types and method names. That makes its purpose obvious and lets it line up with the surrounding code, which is moving to the library's real interfaces. Behaviour must not change.

Today `ParcelFileDescriptorParser` holds a rewinder of type `com.bumptech.glide.load.data.n_2` and a pool typed as `cache.MediaStorage`. For each call it calls `rewinder.a()` to get the descriptor and opens a `FileInputStream` on it. It wraps that stream in an `app.resource.PooledInputStream` backed by the pool and asks the parser for the orientation. It then releases the stream and calls `a()` again, both on the success path and in the catch path before rethrowing. The names say nothing: `a()` is really "rewind and get", `MediaStorage` is Glide's `ArrayPool`, and the wrapper is a `RecyclableBufferedInputStream`.

I will retype the fields and constructor to `ParcelFileDescriptorRewinder` and `ArrayPool`, switch the wrapper to `RecyclableBufferedInputStream`, and use `rewindAndGet()` at all three call sites. I am not adding adapter classes around the old types. Other files in this effort, such as the identity transformation now implementing `Transformation` and `ResourceWrapper` using `Objects.requireNonNull`, point the same way: bind directly to the real Glide and JDK types. The control flow stays the same. The null guard before `release()` in the catch path remains, since constructing the stream can throw. The rewind still happens after release on both paths.

Callers that build this class probably pass the old types and need a look. `parser.getOrientation` must accept an `ArrayPool` through `ParserInvoker`'s parser type, so that interface probably needs checking too. A test should confirm that the orientation comes through, that the stream is released and the rewinder is rewound once after the read, and that on an exception it is rewound and the exception propagates.